Tapping a JPush notification does nothing. The receiver only logs the notification's extras, so the user stays wherever they were instead of landing on the screen the push is about, for example a chat with a particular user. A tap should open the screen that the push's extras name and pass along the rest of the extras, such as the chat type and the other user's id.

Right now `onNotifyMessageOpened` in `MyReceiver` calls super and then logs `message.notificationExtras` with `Log.e`, and that's all. So nothing navigates. The app already routes screens through ARouter, so I'll read the extras as JSON. A "path" key gives the route, for example "/wechat/WeChatActivity", and every other key becomes an extra on the postcard. Routing by path is better than hardcoding an Intent to one activity, because the server can then target any routed screen without a client change. Integers go in with `withInt` so a screen reading `type` as an Int still works. Everything else goes in as a String through `toString()`, which keeps the mapping simple.

Edge cases: the extras can be null or not JSON at all. A `JSONException` just returns. An empty or missing "path" also returns, so plain notifications keep doing nothing. Large numbers that `JSONObject` parses as Long or Double will arrive as Strings, and that probably needs a look on the receiving screens. `navigation(context)` is called from a receiver context, so I should check that ARouter adds the new-task flag for non-activity contexts. A test should feed sample extras and check the path and the typed extras, plus the malformed and path-less cases.